In PushListDetailActivity, the local list that holds the tab titles is named `listOf`. That name shadows Kotlin's standard `listOf` function, so it is easy to misread and confusing to work with. Please give it a name that says what the list holds. The tab titles, the adapter and the tab-selection behaviour should stay exactly as they are.

The setup code builds an ArrayList of strings from the `name` of each entry in `rhjTitleInfoArrayList`. It then passes that list to `NormalViewPagerAdapter.setTitleList` and to the `TabSelectionListener` constructor. The variable is called `listOf`. That compiles, but it reads like a call to the stdlib builder, and anyone who later wants the real `listOf(...)` in this scope will be confused. I'm renaming it to `titleList`, which matches the adapter's `setTitleList` and states the contents.

This is a pure rename of a local variable, so there are three uses to update: the `add` in the loop, the adapter call and the listener construction. Nothing outside the method can see the name. The existing comment says the listener reads titles by tab position and needs an entry for every tab. That still holds, because the same list object goes to both places, so I'm not touching the loop, `offscreenPageLimit`, or the `setupWithViewPager` call. No new test is needed. Building the project and checking that the tabs still show their names and that selection still works is enough.